The database helper in the shortcut code is called through an opaque one-letter name, DBUtil.B. In the page-collection routine and the ClientConfig DAO, a reader cannot tell what a call does without opening the helper. The wanted outcome is the same behaviour under a descriptive name, with calls, comments and related helpers updated to match, so the data-access paths can be read and reviewed.

Today collectPages routes every query and write through DBUtil.B. That covers the optional ShortcutQueryFunction prefetch, the two ResultDispatcher(9, …) counts used to work out the start and end budgets, and the ShortcutWriteFunction calls that insert or update shortcuts. Each call passes the database and two boolean flags. ClientConfig does the same for getAll, insert, update, delete, count and recordUse, and its doc comment names B. The name says nothing about what the helper does. From the call sites it evidently runs a unit of work against the database inside a suspend function, with a read/write flag pair. So I'm renaming it to performSuspending.

This is only a rename. I won't wrap the helper in a new DAO method, because that would add an indirection without making anything clearer. Every argument, flag order and cast (as Number, as Int, as Long, as List) stays exactly the same. Since call sites span several files, I'll rename the declaration and search the project for any leftover B references, including comments. The same pass also renames DBUtil.L to toAndroidRect and a few other opaque helpers. Behaviour must not change, so the existing tests for the budget arithmetic and the insert/update counters should pass untouched. A compile is the main check.